The DAO for serial record entities keeps two copies of its column-binding code: one for the plain SQLite statement and one for the database-statement abstraction. Any new field or column-order change has to be made in both places, and they can quietly drift apart, writing different values depending on the path taken. Binding should be defined once so both paths always store a record the same way.

Right now the SQLiteStatement overload of bindValues clears existing bindings, then binds id, content, title, databits, paritys, stopbits and flowcons to positions 1 through 7, skipping any value that is null. The DAO probably also has a DatabaseStatement overload with the same logic, which is where the duplication comes from. Rather than pulling the logic into a shared helper that both overloads call, I can wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and forward to the DatabaseStatement overload. That leaves one implementation and uses the library's own adapter instead of new code.

I still need to check that the DatabaseStatement overload exists in this class and matches the logic I am deleting. In particular it has to call clearBindings first, so a null field does not keep a value left from an earlier row. It also has to bind the same seven columns at the same positions in the same order, with the same null handling. A test should insert and update records both fully populated and with every nullable field null, then read them back. For the null case it should use a statement that was already used for a populated row. That pins down both the stored values and the binding reset.